The manage-my-booking screen and the my-tickets screen inject the concrete document-submission intent factory from inside the passengers_document_submission package. That couples these screens to the feature's implementation. They should depend on a public contract from the travel_documents module, so the implementation can change or be swapped in tests.

ManageMyBookingActivity has an @Inject lateinit field typed as PassengersDocumentSubmissionIntentFactory. That concrete class is imported from com.norladex.travel_documents.passengers_document_submission. MyTicketsFragment does the same. The field is only a way to build the document-submission intent, so neither screen needs the concrete class. Pointing them at an interface in com.norladex.travel_documents keeps the screens off the submission package's internals. It also lets tests supply a fake. The field name stays the same, so call sites in the activity compile unchanged, provided the interface exposes the methods they already call. I still need to check that.

The other option would be to keep the concrete type and make it open for mocking. That leaves the package dependency in place, so I prefer the interface. The DI graph must bind the interface to the implementation. Otherwise injection fails, probably at compile time with Dagger. A test should verify that both screens resolve the binding and that the intent they launch is unchanged.